The static setters on TaskRemarksView's members injector have names that don't match the fields they write. setClient sets the logger, setSettingsModel sets the presenter, and the shared call injectContext actually passes in the snack bar shower. Hand-wiring code is hard to read and easy to get wrong. Each method should be named after the field it sets.

Right now injectMembers calls PageViewHolderMembersInjector.injectContext with what the comments in sibling injectors describe as the SnackBarShower. The static helpers also mismatch their fields: setClient writes instance.logger and setSettingsModel writes instance.presenter. The names probably came from provider names like clientProvider and settingsModelProvider rather than from the fields. I'll rename them to setLogger and setPresenter and switch the call to injectSnackBarShower. The provider fields and the order of injection stay as they are, because only the method names are misleading, not the wiring.

The shared PageViewHolderMembersInjector method has to be renamed too, and every sibling injector that calls injectContext (ObjectHistoryScreen, MaterialsScreen, PlacesTabView and the others) needs updating in the same pass, or the build breaks. Any callers of setClient or setSettingsModel elsewhere still need a look. A test should check that setLogger writes only logger and setPresenter writes only presenter, leaving the other field untouched.